The main page controller still builds against the project's own web-bridge and chooser interfaces. The rest of the app, including the JS callback and the native WebView client, now uses AndroidX web messaging and activity results. As a result the controller no longer fits: it cannot be registered as a web message listener or as an activity-result callback. Its catalog request also never returns products. The controller should plug straight into the AndroidX APIs like its neighbours, keep its current reply and frame behaviour, and return the real product list for catalog requests.

Right now MainPageController implements two in-house interfaces. ChooserHost gives it onChooserResult(Object), which casts to ChooserResult and reads its resultCode and data fields. WebPermissionHandler gives it handleRequest, which takes a WebRequest (read with getBody) and a WebBridgeCallback (answered with respond). Around it, JsCallback already implements ActivityResultCallback<ActivityResult> and casts its target to JavaScriptReplyProxy. NativeWebViewClient already implements WebViewCompat.WebMessageListener. So this controller is the piece still speaking the old vocabulary, and the objects now passed to it won't satisfy its signatures.

The fix is to move the controller onto the same contracts as its siblings. I could keep the old interfaces and write small adapters that wrap WebMessageCompat and JavaScriptReplyProxy. But that adds a layer nothing else uses, and JsCallback already expects a raw JavaScriptReplyProxy as its target. So I'll implement ActivityResultCallback<ActivityResult> and WebViewCompat.WebMessageListener directly.

On the web side, handleRequest becomes onPostMessage with the AndroidX parameter list. The body comes from getData() and replies go through postMessage(). The boolean from the listener is the main-frame flag, so the existing topLevel check keeps its meaning. Non-top-level callers still get the HOST_DENIED envelope with an empty id, before any body is read. That reply now goes out through postMessage(). The reply proxy is handed to new JsCallback(8, ...) unchanged.

On the chooser side, onActivityResult receives an ActivityResult directly, so the cast disappears. The code reads getResultCode() and getData(), and the null chromeHost guard stays, so late results are still dropped.

While I'm here, several names this file references have moved, and I have to follow them:
- LicenseManager's helpers are errorJson and resultEnvelope.
- The per-request callback type is ResultCallback, not BillingResultCallback.
- The close-button listener is LicenseCloseListener.
- The cache field on the license status is typed CacheRule.
- PreferencesHolder now lives in the updates package.

The catalog branch has a real defect. It casts licenseManager.prefs, a SharedPreferences, to BillingCatalog. That probably throws every time and lands in the catch, so every catalog call answers INTERNAL "Billing catalog could not be created." LicenseManager's billingBridge field is now typed BillingCatalog, so the cast should read from billingBridge. Then toJson() can supply the products array. Any LicenseManager built through the constructor that doesn't set billingBridge would still hit the catch, which is worth a look.

Other call sites need checking. The activity must register this controller with WebViewCompat.addWebMessageListener and pass it to registerForActivityResult, not to the old registration helpers. LicenseManager's listener field is now typed MainPageController, so whatever constructs it must pass this class. Any remaining references to the old bridge packages in other files should go too.

Tests should pin down several things:
- A message from a non-main frame gets exactly one postMessage carrying the HOST_DENIED envelope with an empty id, and the body is never read.
- A main-frame catalog request returns ok true with the products array from BillingCatalog.toJson(), not the INTERNAL error.
- An oversized body, over the 16384-character cap, is still refused as before.
- onActivityResult with a result code and an intent reaches chromeHost.onChooserResult with those same values.
- onActivityResult does nothing when chromeHost is null.